The query methods in PaitentDBhelper open a Cursor for each lookup and then return without closing it. This holds for the single-record getters, the list builders, the time summation and the existence check. On Android every open cursor holds a window of native memory and a reference to the database. Screens that call these methods repeatedly therefore pile up cursors, which leads to "cursor finalized without prior close" warnings and can run out of cursor-window memory. Every query method in this helper should release its cursor before returning, whatever the result, and each should return the same data as before.

Each query method in this helper runs a rawQuery or query, reads rows with a loop or a single if (cursor.moveToNext()), fills an object or a list, and returns. The cursor is never closed on the normal path. One getter is an exception: it closes the cursor only in an else branch, so the case where a row is found is exactly the one that leaks. The existence check returns cursor.moveToNext() directly, so its cursor can never be closed. The cause is simply that release was left to the garbage collector. Android does not reliably do that in time, and it logs a warning when it finalizes an unclosed cursor.

The plan is to call cursor.close() once after the read logic in every method, just before the return. In the method with the else branch I take the close out of the branch and put it after the if, so both outcomes release the cursor. For the boolean check I first store the result of moveToNext() in a local, then close, then return the local. Closing before moveToNext() would make the call invalid. I also thought about try/finally or try-with-resources, which would cover exceptions thrown during reads. But the methods are written in a plain sequential style, and a single close at the end keeps the edit small and easy to check across many methods. Cursor methods can throw, so that gap remains. Methods with early returns from inside an if body need a close before each return.

Edge cases matter. Empty results must still close the cursor and return the same empty list, zero or null/default object as before. The time summation adds column 5, and its comment says a NULL is read as 0. That addition has to finish before the close, because reading from a closed cursor throws. No caller gets a Cursor handed back, so nothing outside should rely on these cursors staying open. It is still worth a quick check for any method that passes a cursor out, since closing that one would break its caller. The same pattern appears elsewhere in the helper code, including music, symptom and course queries, so I am fixing those in the same pass.

A test should run each query method against a populated database and an empty one. It should confirm the returned values have not changed and that no cursor stays open afterwards, for example with StrictMode's leaked closable object detection. It should also cover both branches of the single-row getters and the existence check returning both true and false.